The dependency-injection setup in this file is close to unreadable. Each bean is registered against classes and definition factories with opaque one- or two-letter names. The sync-queue reader uses an unclear action type, and the tag label reads an unnamed field. Nobody can tell at a glance which view model, repository, DAO or store a registration provides. Other code now resolves these beans by their real, descriptive types, for example the sign-in return screen asking for the Google Calendar repository. Every registration should name the type it actually provides, with no change to scopes, lifetimes or behaviour.

Right now this file does several jobs, picked by a case number. One case reads the pending network-sync rows. One builds the "#" label for a tag. Two others declare the Koin modules: the first registers view models and workers, and the second builds the database once and registers the DAOs and repositories around that single instance. Every bean is declared by passing a class literal to w6.w_2.a together with a definition object. Both are opaque names such as q_2, J_2, v_2, D3.i_2, A3.a_2 and h3.a_2. The sync reader types its action as SyncAction, and the tag label reads it.b.

The trouble is that the types elsewhere now have meaningful names. The sync repository and the test code use TaskAction, TaskDao2 and GoogleCalendarRepository, and the HTTP client setup uses TokenStore. The auth return activity resolves GoogleCalendarRepository straight from the Koin scope. If these registrations keep pointing at the old opaque classes, the lookups keyed on the new classes will not match anything registered. So I retarget each registration at its real type. TaskViewModel, UpcomingViewModel, SettingsViewModel, SyncViewModel, PagesViewModel, TaskTagViewModel and TaskDetailViewModel are factories. AuthLauncher is a singleton. TaskDao2, TaskStateHolder, TaskRepository, TokenStore, CalendarApi, GoogleCalendarRepository and SyncRepository are database-module singletons, and DateTimeParser is a factory. The definition objects become ModuleDefinitions, DatabaseDefinition and TwoArgLambda.

I could build fresh, descriptively named module classes instead. I'd rather not: that would restructure how beans are wired, and the task is purely about naming. Keeping each definition's integer selector exactly as it is (0 through 15, 28 and 29) means each factory still produces the same object. Only the declared key changes.

The risky part is pairing. Each class literal must stay with the same selector and the same kind it has today. The calendar-side bean stays Singleton, and the network-sync bean in the database module stays Factory, as its comment says. The two worker bindings keep their Y7.c_2 qualifiers and map entries. The local variable names (cryptoBean, tasksBean, pointsBean and so on) no longer describe what they hold once the types are explicit. I'm leaving them untouched to keep this edit to type references only, though they are worth a tidy later. The ktor format in the install block becomes io.ktor.http.ContentType. Its null check and the Content-Type header logic stay as they are.

Other files have to move with this. The HTTP client setup must resolve TokenStore and cast to CalendarApiImpl. TaskDao.parseAction has to return TaskAction. TaskTag has to expose a title field. The AuthActivity lookup relies on GoogleCalendarRepository being registered here under that exact class. I still need to check that no remaining caller resolves a bean by one of the old class literals, because that lookup would fail at runtime.

For tests, the database test that opens ZaltavikDatabase the way the module builds it is a good anchor. It should show that TaskDao2 round-trips tasks, meta, tags and completions, and that the sync queue reads back with TaskAction values. Beyond that, I want a check that starts the Koin modules and resolves every registered type, with singletons returning the same instance and factories returning new ones. I also want one that the tag label comes out as "#" followed by the tag's title.